When a card is saved from the editor, its image stickers and logos are stored with the wrong position and size, so they sit in a different place or at a different size when the card is reopened. Whatever is displayed on screen should be saved in the template's own coordinates, so that saving and reopening a card without moving anything gives the same layout. This matters because each saved card loses a little more of its layout, and users see their edits shift between sessions.

When a card is saved, each image sticker and logo sticker has its position, current width and current height divided by a ratio. For image stickers that ratio is stickerContainer.getWidth() over sampleJson.getWidth(), and getHeight() over sampleJson.getHeight() on the vertical axis. Logo stickers use the same ratio built from logoContainer. This ratio compares the container's layout size with the template size. I believe the editor fits the card to the screen by scaling the container with its scale factors, not by changing its layout size. If so, the ratio stays near 1 whatever is on screen, and the real display scale is never undone. If both widths are integers, the division also truncates. It can then drop to 0, which gives nonsense, or jump to a whole number. I need to check the return types to be sure, but either way the ratio is the wrong measure.

The fix is to divide by the container's own getScaleX() and getScaleY() for both containers. These are the factors that actually map template units to what is displayed. Casting the existing ratio to float would remove the truncation, but it would still measure layout size and not the visual scale. So I am not taking that route. Before relying on this, I still need to confirm how the load path places stickers. It should multiply by the same container scale, so that the round trip is symmetric.

There are a few edge cases. The X and Y scales can differ, so each axis must use its own factor, as the current code already does. A scale of 0 before layout would make the division blow up, but saving happens on a laid-out screen, so probably that cannot occur. Angle and drawable saving stay as they are. The log lines that build a StringBuilder with the old ratio do nothing useful. They can stay or go, but they must not feed into any saved value. Text stickers may be saved through a similar path, and that path still needs a look.

A test should load a template into a scaled container and save it without edits. It should then check that every sticker and logo keeps its original x, y, width and height from the JSON, within float tolerance. A second case at scale 1 should leave the values unchanged.